Several tests open a top-bar menu entry, such as Live TV, Search or Settings, each with its own copy of the code. PlayerTest's copy scans the recycler's children, moves focus directly, and never steers through the bar the way a user with a remote would. The tests should share one way to open an entry that moves with the arrow keys like a real user and fails clearly when the entry or the focus is not where expected.

Right now PlayerTest's helper presses MENU, walks the children of menu_recycler_view, finds the "Live TV" item_text, calls requestFocus on it, presses DPAD_CENTER, runs 3 and returns. Otherwise it throws "no Live TV menu entry". EpgTest has nearly the same copy, and BackgroundTest repeats the focus part. SearchTest's version presses DPAD_DOWN up to 20 times, which probably doesn't match a horizontal top bar. All of these get around real key navigation, and any entry that isn't laid out as a child of the recycler would be missed.

I'm putting the logic on AppDriver. It keeps a known ordered list of entries, presses MENU, then DPAD_RIGHT or DPAD_LEFT based on where the focused entry sits relative to the target. It asserts that the focus really is on a menu item_text, and gives up after as many steps as the list has entries. A separate openFromMenu presses OK. Because focus can be in a dialog window, focused() should read from the front window. In PlayerTest I keep the run(3) after opening. Tests should pin down that Live TV is reached and the player starts on the last channel.